Several screens pass bare integers to say which page or order flow they mean: coupon pages, seckill tabs, and order types for the order confirmation screen. The meaning lives only in comments. These call sites should use the named values the receiving classes define, so they read clearly and cannot drift.

In MyCouponActivity.initData I build the two coupon pages with CouponFragment.newInstance(0) and newInstance(1). A comment explains that these are CouponFragment.PAGE_NOT_USE and PAGE_USED, and that their order has to match the titles "未使用" and "已使用". Writing the literal and then spelling out its meaning beside it is backwards. If the fragment's values ever change, the literals will quietly point at the wrong page. So I pass the constants directly and keep only the part of the comment that still matters, which is that the order must match the titles array. Nothing is reordered, so the tabs come out the same.

I make the same kind of change elsewhere. SeckillActivity passes SeckillFragment's page constants in place of 2 and 1. The detail screens and Tab3Fragment pass OrderComfirmActivity's order-type constants in place of the literals. I should check that each constant really has the value it replaces, so behaviour stays the same. A quick check that the first coupon tab still shows unused coupons is enough.